The OTP input composable's constructor takes parameters with meaningless names (z, str, z2, i), so it is hard to tell which argument is which. Give them names that match the fields they fill, so the code reads clearly and is less error-prone to maintain.

Right now the OtpInputContent constructor takes a Modifier, an InputScope, two booleans, a String, an onSubmit Function1 and an int. The modifier, scope and onSubmit parameters already have proper names, but the others are called z, str, z2 and i. Each one is stored straight into a field with a clear name: $enabled, $code, $readOnly and $$changed. Nothing in the signature says which boolean is which, so a caller or reader could mix up enabled and readOnly without any type error.

I will rename the parameters to enabled, code, readOnly and changed so they match their fields. I will not rename the fields, because other code probably depends on them. Parameter names do not affect the type signature, so callers and behavior stay the same. The same cleanup is going into neighboring OTP and login code, where unclear local names like objArr2, i2 and iG are being replaced. Compiling is enough of a check here, since the logic is unchanged.